Dialogs across the activities and async tasks are shown and dismissed by bare numeric ids such as 2002, 1004 and 3001. That makes each call hard to read, and a show and its matching dismiss can drift apart unnoticed. Each call should name the dialog it means instead.

In SumarioActivity's reload listener, the offline branch calls showDialog(2002). A comment explains that 2002 is the superclass's no-network dialog, but nothing ties that number to where ListWithDetailActivity defines it. The same habit runs through the home-screen tasks, where 1003, 1004 and 1005 are shown in onPreExecute and dismissed or removed in onPostExecute. One comment in BoeAnteriorAsyncTask even warns that its two 1004 calls must stay equal. I want each call site to use a named constant, DIALOG_NO_NETWORK here, declared once on the activity that owns the dialog. That way the compiler holds the pairs together and the comments can name the dialog.

I keep the numeric values unchanged, so onCreateDialog probably still matches them, though I need to confirm that each owning class declares the constant with the old value. Behavior should not change. A check that going offline still shows the no-network dialog covers this site, and the constants should be compared against their former literals.